The section interactor does not build. It refers to a helper class and to Rx operators by unclear short names that match nothing else in the project, and it uses old names for model members: the section's feed, an aggregation feed's sources, a wish program's channel, a local feed's parameters, and the item filter calls. Its base class also lacks the result type. It should compile against the current models and RxJava again, keep the same section-loading behaviour, and let the Java code that sorts feed items keep calling that helper as a static method.

Right now `getObservable` reads `currentSection.feed` and picks a source stream by provider. For "Aggregation" it iterates `sourcesName`. It maps each feed through an operator called `e` and finishes with `.n().V()`. Later, `sortFeedItems` sorts the delayed list with `p_2.N(delayed)` from the `bo.p_2` import. None of these names fit the RxJava API used everywhere else in the file, and I can't tell what they refer to. The model accessors don't line up either: `feed`, `sourcesName`, `channelId`, `parameters`, `applyFilters` and `isFiltered` don't match what the models now expose, which is `feedModel`, `sources`, `service`, `params`, `applyFilter` and `isComplete`. The mapper classes named at three call sites also need to point at the classes that exist now. `AbstractInteractor` is generic over its result, so the class header has to say `AbstractInteractor<List<FeedItem>>` to match the `Observable<List<FeedItem>>` override.

For the per-feed operator I'll use `concatMap`, not `flatMap`. Both would compile, but `concatMap` subscribes to one source after another and emits each source's list in source order. `flatMap` would interleave results by completion time. The merge step that follows takes the lowest-scored next item across sources. That step probably treats the collected lists as ordered, so a stable order keeps ties predictable. Collecting with `toList().toObservable()` gives the single emission of all per-source lists that the single-source and merge branches below expect. The early exit for unsupported providers has its label renamed to `return@concatMap`, and its comment changes with it. It still returns an empty list for that one feed and skips `SectionFeedAggregator`.

The Constant, Local and NtgVideo branches wrap `sectionFeed` in `Observable.just`. The `when` is typed `Observable<BaseFeed>?`, and `feedModel` is probably a narrower or differently inferred type, so I'll give the type argument `<BaseFeed>` explicitly rather than add casts. The "Aggregation" branch still casts to `AggregationFeed`. If `sources` has the wrong element type, the compiler will report it, and I'll have to look at `AggregationFeed`. For the delayed list I'll use Kotlin's in-place `delayed.sort()`. That only compiles if the element type is `Comparable`. I need to check that it gives the same ascending order the loop below depends on, since the loop stops at the first delayed item that isn't lower than `score`.

`sortFeedItems` lives in the companion object. Java callers, probably `SectionFeedAggregator` or code near it, have to go through `Companion` unless I add `@JvmStatic`. Adding it keeps a plain static entry point without touching those callers. `FeedRanker` is Java and is moving to getters on `LocalFeed` and `LocalFeedScoringOperation`. Its loader method is now `loadItems`, which matches the `localLoader.loadItems(...)` call already here. I still need to check that `StreamUrlResolver.resolveParameters` accepts whatever `params` returns, and that the three mapper constructors take `(localLoader, localFeed)` and `(viewingChannels)` as they are called.

There are edge cases I want to leave exactly as they are. A null section or a null feed model still yields an empty list. An unknown section provider still sets `feeds` to null and yields an empty list. Items without a score are still skipped before filtering. After `applyFilter`, an item for which `isComplete()` returns true is dropped. Then an item that loses its score through filtering is dropped rather than delayed. The rename from `isFiltered` to `isComplete` is the change most likely to shift meaning. I'll check in the item class that it reports the same condition and isn't inverted.

A test should pin down a few things. An aggregation section with two sources should produce its per-source lists in source order, and the merged result should follow the lowest-score-first rule from the comment above the merge. An unsupported source provider should contribute an empty list without failing the section. In `sortFeedItems`, filtered items should be excluded, and delayed items should be released in ascending order. A small Java call of `SectionInteractor.sortFeedItems(...)` would confirm the static entry point.